The class in the widget package that runs all of the app's background work is named StatusBarHelper, but it has nothing to do with the status bar. Anyone reading fragment or adapter code is misled about what it does. It needs a name that matches its role, with no change in behaviour.

StatusBarHelper is a final utility class with a private constructor. It wraps a single-thread ExecutorService, so loads and writes run in the order they are given. Its load(fragment) runs loadData() in the background and passes the result to onDataLoaded on the main thread, provided the fragment is still added. Its execute(Runnable) queues other work. MainFragment calls load(this) in onCreateView and in reloadData, and other fragments use the class the same way. Its doc comment already calls it the app's background work, so the name is the only problem. I rename it to DataLoader and leave the package, methods and executor untouched, so threading and ordering stay the same.

The rename reaches every caller. That includes the import and the two load calls in MainFragment, and the load or execute calls in PlaylistFragment, AlbumFragment, SearchFragment, SelectMusicFragment, the drag and sort adapters, MyApplication.scanLibrary and AppHost.settle. Other files change as well, so I still need a project-wide search for any leftover reference. The existing settle and reload paths through execute should still pass.